Several places in the code, including the log screen, refer to strings, colours and drawables by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should use the named generated resource references, with no change in behaviour.

The log screen has three hard-coded numeric resource IDs. When no log is stored, LogFragment picks the status text with getString on one of two literal integers, depending on settings.isRunning(). In onCreateView it passes another literal to display.getThemeColor for the log view's text colour. These numbers only hold for one particular build of the resource table. If a resource is added or reordered, they can point at the wrong string or colour, or at nothing at all, and nothing fails at compile time. From the surrounding code the names probably map to R.string.status_running, R.string.status_stopped and R.color.dark. I should confirm each mapping against the generated R class before swapping, not guess.

The fix is to import the app's R class and reference the named constants. The same cleanup runs across DnsEntryDialog, ActionButtonFragment, Main and MainJobsTest, so this file should follow the same pattern and not wrap the IDs in local constants. Behaviour stays the same. A test should pin that an empty log is seeded with the time, a space, the correct running or stopped status text and a newline.